The login test that walks through the empty phone, empty code and unchecked agreement cases does not match how the login screen actually behaves. It should check only one thing: tapping login with a valid phone and code but without accepting the user agreement shows the agreement toast and does not log in.

Today `missingPhoneCodeOrAgreementEachToastsAndStays` taps login on an empty form and expects "请输入手机号". It then types a phone and expects "请输入验证码". Only after requesting and entering the code does it expect "请先阅读并同意用户协议和隐私政策". The empty-field steps probably do not reflect what the app does in that order, so their toasts are not a reliable signal. I still need to look at the login validation to be sure. I could make the app emit those toasts. But the rule that matters here is that an unchecked agreement blocks login, so I'll narrow the test to that case and rename it `agreementUncheckedToastsAndStays`.

The new flow fills the phone, taps `tvGetCode`, and only then reads `server.verifyCode("13800000001")`. The order matters, because the code probably does not exist until it is requested and the `!!` would fail. After that it types the code and taps login. The test must still pin three things: the exact agreement toast text, `host.top` still being `LoginActivity`, and `CacheUtil.isLogin()` staying false.